In the details screen with cascading pickers, quickly switching between companies can leave the department picker showing departments for a company that is no longer selected. This happens when an earlier department request finishes after a later one. Also, when the company or department request fails, nothing tells the user. Only the latest company's departments should ever appear, and failures should show a short message.

Right now, picking a company builds params with that company's companyId and fires getPartyDepart, and each pick subscribes a fresh Subscriber that fills the department picker in onNext. Nothing cancels the earlier ones. If the user flips between companies, responses can come back in any order, and the slowest one wins, so the departments can belong to a company that is no longer picked. I'll keep a single field holding the Subscription of the pending department request. Before each new request I unsubscribe it if it isn't null. Once unsubscribed, an RxJava 1 Subscriber stops getting onNext, so a stale result can't overwrite the list. I could tag each response with its companyId and compare instead, but the Subscription already expresses "only the latest counts" and it also stops the work early.

Both onError handlers are empty today, so a failed request leaves the picker blank with no explanation. I'll call showToast("请求失败") in each. A test should pick company A and then B while A's response is delayed, and check that only B's departments appear. It should also force errors and check that the toast shows. It's probably also worth unsubscribing departSubscription when the view is destroyed, but I haven't checked that yet.